The app's preference storage is inconsistent. Screens import the stored-value helper from several different packages, and at least one logout path calls an unclear-named method to wipe it. As a result, the terms and privacy links on the create-account screen may read from a different store than the one the content loader writes to. The delayed keyboard-hidden notice also uses a helper name that no longer matches the shared utility. Key-value persistence should go through one library consistently, and delayed main-thread work should go through one utility.

Right now `CreateAccountActivity` reads the terms and privacy URLs with `SharedPrefs.get(key)` from `com.app.storage`. The loader that stores those URLs, and the login presenter, import `SharedPrefs` from `com.storage.prefs`, and the splash screen imports it from yet another package. Those are probably not the same store, and the logout path in the user-details screen calls an unclear `com.b.a.g.a()`. I'm standardising on Hawk. The URLs are then written with `Hawk.put` under `TERMS_EN/JA` and `PRIVACY_POLICY_EN/JA` and read here with `Hawk.get` under the same keys. Logout and invalid-session handling clear the store with `Hawk.deleteAll()`. Hawk has to be initialised before any of these calls, so I still need to check that the application class does that. If a key was never stored, `Hawk.get` probably returns null, and `openWebPage` receives that just as it does today.

In the layout listener, the delayed hide notice moves to `DateUtils.runDelayed`. This is a shared main-looper handler with the same 200 ms delay. The sleep diary adapter uses the same helper with 500 ms, so one name covers both callers. The listener still posts a hide notice on every qualifying layout pass, and I'm leaving that behaviour alone. A test should store the terms and privacy values through the loader's keys and confirm this screen opens the matching URL for "ja" and for other languages. It should also confirm that a delayed runnable runs on the main thread.